The price-too-long filter drawer check repeats the launch and navigation that the drawer-opening test in ShopJobsTest already does. The gateway tests have the same duplication for the shop's www link. Each check should run once the state it needs is reached, so the suites run faster and avoid duplicate setup.

Right now aPriceTooLongForANumberTypedIntoTheFilterDrawerTakesTheRangesTop is its own test. It launches the app, redirects to the "tische" content tree node, settles the list, and clicks the apply button on the last PlpFragment. Only then does it wait for a FilteredProductsCountFragment. The test just before it ends with the FilterDrawerFragment's dialog showing, and it probably reached that state through the same steps. That makes the separate launch and navigation pure repetition. I'll fold the price check into the end of that test, after the assertion that the drawer dialog is showing. A short comment will mark where the price scenario starts, and the existing steps carry on from the FilteredProductsCountFragment wait and its adapter.

The risk is that the merged test now checks two things in order. If the drawer test fails, the price check never runs. I accept that, because the price check needs that state anyway. I still need to confirm that the earlier test opens the drawer the same way the removed test did, by clicking ViewIds.applyButton. If it doesn't, FilteredProductsCountFragment may not appear and the settle would hang or fail. The same consolidation goes into GatewayJobsTest: the www-page link check becomes a continuation of the test that already loads a WebActivity.